Exporting assessments breaks when one of the classes has no students and no grades yet, which is exactly how a class looks after an import of classes alone. Such a class should still get its XLS and HTML files, with an empty body, alongside the other classes, rather than stalling or failing the export.

In the XLS export path, the count of pupil rows plus grade rows goes into dejNasobekVetsiNez to carve out this class's share of the shared progress bar. The result is then divided by that count. The HTML path does the same with that sum doubled, because each student and grade is ticked twice. For an empty class the count is 0. The existing comment already warns that it must be non-zero, or the division throws ArithmeticException. With a zero step, dejNasobekVetsiNez probably never terminates, since a multiple of 0 can never exceed anything. So the export either hangs or dies on the empty class.

I'll clamp both counts to at least 1 with Math.max, not skip empty classes. Skipping would leave them without files, and the user expects one file per class. A single phantom progress step is harmless. I'll fix the comments in both places to match. The test creates class 8C Chemistry with nothing in it and exports XLS and HTML for all classes. It checks that the XLS sheet has one row, presumably the header, and that the HTML has an empty tbody.